The legion preparation screen's result observer still refers to the old member names on the shared parse state, on the preparation activity's list field, and on the paging recycler view. Those members have since been renamed, so this observer no longer lines up with the renamed names. Paging behaviour has to stay exactly as it is today.

Today the observer handles a ParseState. When its status is 1 and its data is a LegionNoFinishResult, it pulls the result list. When the list is non-empty, it clears the activity's list if pageIndex is 1, appends the results, and hands the list to the adapter. It then sets the has-more flag: result.size() >= 10 on the first page, size > 0 on later pages, and false when the result is null or empty. The other legion observers are being moved to a common vocabulary: status/data become index/payload, setHasMore becomes setHasMoreData, and each binding exposes a screen-specific recycler view id. This file has to follow the same scheme or it will not compile.

I am only renaming, not reworking the logic. The paging thresholds and the first-page clear stay exactly as they are. For the new names I use state.index, state.payload, preparationActivity.items, binding.rvPreparationList and setHasMoreData. The activity field and the layout id probably need to be renamed in the activity and its layout as well, and that still needs a look. A test should pin that a first page of 10 items keeps load-more enabled, that a first page of 9 items disables it, and that an empty result disables it.